The startup screenshot tour shows the on-call (astreintes) screen nowhere with an intervention listed, and never shows the call sheet opened from one of its rows. Add both screens to the tour, so the documentation covers adding a call from a listed intervention.

Right now the tour photographs the tabs under the "6" prefix and then goes straight to ending the service from the menu. The astreintes list only shows interventions stored on the tablet. Those are probably filtered by centre, which is why events now need their cei and district kept in the local table. So I first have to save an intervention with Tablette.enregistrer on a fiche. Then I tap zoneAstreinte, wait for AstreinteActivity, and photograph it as "65-astreintes-intervention". The numbering keeps it after the tab shots. I still need to check two things: that fiche 0 at this point is a form worth saving, and that the tour's configuration turns on gestionAstreintes. Without it the zone may not open anything.

I'll open the call sheet the way a user would, not through a direct method call. The screen test is switching to that same path. I reach the ListView as the first child of conteneurdefragment, click row 0, and choose the ajoutAppel entry in the dialog. Then I photograph the MenuAppelActivity that follows as "66-appel". If the saved intervention isn't listed, row 0 won't exist and the tour fails at that step rather than producing a misleading shot. The test asserts exactly one listed intervention to pin down this behaviour.